The UI code uses a modifier type called `UiModifier` in composable signatures and in restart lambdas. Other parts of the UI work with `Modifier`. Every composable and its restart path should take and pass the same `Modifier` type, so that call sites agree and casts do not fail at recomposition.

The restart class `SettingsContentRestart` rebuilds the settings content call from its captured argument array. Most slots are cast to `Function0`, `Function1` or `Function2`, and slot 26 is cast to `UiModifier` before being handed to the composable along with the composer and the two int flags. The composables across the project are moving to `Modifier`. That includes `SidebarKt.ExpiryBadge`, `SidebarBackground`, `Widgets.HintFooter`, `SettingsWidgets.kindIcon`, `updateDialog` and the `UiNodes` helpers. Once that happens, this cast no longer matches the parameter type of the target function. The fix is the same one-token rename everywhere, and it leaves the argument order and the `| 1` force flag untouched.

I keep the cast explicit rather than dropping it. The array holds plain `Object`s, so a cast is still needed. The other restart classes, `ThreeArgRestart` and `NoConnectionRestart`, need the same rename. I also still need to check the unseen callers for any leftover `UiModifier` references. A test should recompose the settings screen and confirm that the restart path runs without a `ClassCastException`.